The quiz result screen (MSVQuizView) no longer builds. The view binding for its layout now exposes different view names. The quiz and game-info models have moved to another package under new names. The old helper that showed the offline message is gone. The signed-in user's id is no longer the type this screen expects.

The screen should compile again and behave exactly as before: same questions and answers, the same answer highlighting, ball markers, timer, hit and miss counts, replay, close and home actions, and the same offline message.

Today the activity talks to its layout through viewBinder using the old binding names. The four answer buttons are ans1–ans4 and the question text is statusText. The reaction-time label is timeText and the miss count is dateText. There are six ball images, ball1–ball6, with the labels firstText, subtitleText, labelText, valueText, detailText and footerText. The replay button is iconImage with progressBar as its loader, hintText is the close control, and badgeImage goes home. The response types come from framework.responseclasses, and the airplane-mode branch calls MessageDisplayer.show with a main-looper Handler. Some of these names no longer resolve.

The binding now generates a different set of names. Many old names survive but point at other views. For example, statusText becomes the fifth ball label and labelText becomes the reaction-time label. So this is not a search-and-replace: it is a permutation, and each reference has to follow the view's role, not its old name.

My mapping is as follows:
- Answers: firstImageButton, firstButton, factsButton, feedbackButton.
- Question: valueText. Reaction time: labelText.
- Hits: subtitleText. Misses: timeText.
- Ball images: firstImage, secondImage, iconImage, badgeImage, busStandImage, fourthImage.
- Ball labels: countText, summaryText, captionText, detailText, statusText, footerText.
- Timer label: amountText. Team line: titleText. Game name: nextText.
- Replay: titleImage, with fabProgress as its loader. Close: dateText. Home: nextImage.

For the models I alias the imports (QuizData as IPLQuestionsResponse, GameInfo as QuizGameListServiceResponse). That keeps every type mention in the body unchanged and limits the risk to the import lines. Renaming throughout would touch far more code for no behavioural gain.

The offline message becomes a ContextToastTask(context, 1) posted on a main-looper Handler. This keeps the same message code and thread.

The user-id fallback needs .toLong(), because userInfo.userId is probably no longer a Long. If it turns out to be a String, toLong would throw on non-numeric input, so I need to check its declared type before relying on it. oldUserId stays first, and userId is still only used when oldUserId is absent or 0.

The risky spots are where several places must agree:
- setBallState, getBallView and the replay reset in onClick must use the same six images and six labels in the same order. Otherwise a replay leaves a stale label under a cleared ball.
- The fade-out/fade-in pair in scheduleAnimations must cover the same views that showQuestion fills. The fade-in's clearing of the reaction text must hit labelText, which showReactionTime also writes.
- checkAnswer compares correctAnswer against each button's text. Its four branches must name the same buttons that onClick routes and that enable/disableAnswerButtons toggle.
- nextImage keeps its safe call, since the view may be absent in some layout variant.

QuizResponseObserver also reaches into viewBinder to hide the loader and re-enable replay. It must switch to fabProgress and titleImage in step, or replay stays disabled forever. Any other code using these binding names or MessageDisplayer still needs a look.

A test should check several things:
- Tapping each of the four answers highlights the tapped button as wrong and the correct one with corrent_ans_bg on the right button.
- After a question, ball index n shows its marker and label in the matching pair.
- Replay clears all six pairs and shows the loader, and the observer hides it again.
- Misses and hits land in the right labels, and the timer starts at 01:30.
- Airplane mode posts message code 1.
- A zero oldUserId falls back to userId.